In Options, updateAdapterView builds its list adapter clumsily. It declares a raw, untyped ArrayAdapter, sets it to null, and then assigns it on the next line. This draws raw-type warnings and reads poorly. The method should keep its behaviour but declare a properly typed adapter in one clean statement.

In updateAdapterView I first declare arrayAdapter as a raw ArrayAdapter and set it to null. Right after that I assign it a new ArrayAdapter<String> built from optionsDb.getAllOptions(qidList.get(questionIndex)) and then hand it to optionsListView. The null step does nothing, since the variable is overwritten on the next line before anyone reads it. The raw type throws away the String type argument, which is why the compiler warns. I'll declare it as ArrayAdapter<String> and build it in the same statement. I'm not reaching for the diamond operator here, so the style matches the fallback adapter in the catch block, which also spells out <String>.

Behaviour doesn't change. If getAllOptions or the qidList lookup throws, the catch block still sets an empty adapter. The same kind of cleanup is going into DatabaseHelper.showData, which now returns the rawQuery result directly. A test should check that the list fills for a valid questionIndex and falls back to an empty list when the lookup fails.